The access tokens table builds its read, write, create and delete checkbox columns from bare numeric bit values (1, 2, 8, 4). These magic numbers silently duplicate the token's permission encoding, so a change to that encoding could make the table show the wrong permissions. The columns should take their bits from the token type's own permission definitions, so both always agree.

In AccessTokensController's setup, each permission column's cell value factory calls createAccessBooleanProperty with a literal bit: 1 for read, 2 for write, 8 for create, 4 for delete. Only a comment ("read = 1, write = 2, delete = 4, create = 8") ties those numbers to anything. Any other code that builds or checks access masks probably repeats the same literals. I want a single source of truth on the token model, so I plan named constants on AccessToken3: ACCESS_READ, ACCESS_WRITE, ACCESS_CREATE and ACCESS_DELETE. The cell factories then reference those names.

The constants must keep exactly the current values, otherwise existing tokens would display differently. I'm putting them on the model class rather than in the controller so that other users of the access field can share them, and I still need to check where else those literals appear. The comment above the factories can stay as documentation. No behaviour should change. A test should confirm that each constant equals the old literal and that a token with a given mask still maps to the same checked columns.